The repository screen's row loading still builds its two join queries through an opaque statement wrapper that the query callable no longer accepts, since that callable now takes Room's own query type. Until it is fixed, the screen's data loading will not compile. It should build those queries the standard Room way, so repository and plugin rows keep loading as before.

Today refreshRows in RepositoryViewModel wraps each RoomSQLiteQuery.acquire result in C0.F_2(...) before handing it to QueryCallable. It does this for kind 3 with the repository_info/plugin left join and for kind 6 with the plugin/plugin_version join, and runs both through CoroutinesRoom.execute. QueryCallable's constructor now takes a RoomSQLiteQuery directly. It opens the cursor with DBUtil.query and calls release() in its finally block. So the wrapper is both unnecessary and a type mismatch. The fix is to pass the acquired query straight in, with zero arguments as before. I keep the SQL strings, the kinds, the CancellationSignal and the unchecked casts to the Map types as they are. I don't add a different wrapper or change QueryCallable's signature back. Other callers are moving to plain RoomSQLiteQuery as well, so the view model should follow that direction.

Release stays the callable's job, and the statement is still released even if a column read throws, so the view model does nothing extra there. The installed-plugin read and the later row mapping are untouched. Anything else that still builds C0.F_2 statements for QueryCallable probably needs the same treatment and should be checked. A test should run both joins against a seeded database and confirm the maps match the expected repository and plugin groupings, including a repository with no plugins from the left join.